Screens in the home activities sometimes need the user's PIN: a remote vehicle service, a drive alert, or the screen asking on its own. Today there is no common way for these activities to open the PIN screen and get the entered PIN back to the screen that asked for it, so each case has to be wired by hand or is missing. I want every home activity to be able to request the PIN with the vehicle context and get the result back to the right screen. Activities without a screen that uses the PIN should just log the result.

HomeActivity is the abstract base for the home activities. It holds the FunctionObserver helper, the fragment resume handling from BaseLoginFragment.FragmentResumeListener, and the analytics call made when a screen comes to the front. It has nothing for the PIN. A PinActivityParameters object already describes a PIN request: an optional prepared intent, the vehicle services, the vehicle, the asking fragment, an optional request code and an entry animation. Nothing in this base class turns those parameters into a launch or brings the answer back, so each subclass would have to repeat that work.

I will add an open handleIntentEvent(parameters). It uses the caller's intent when there is one, and otherwise builds an intent for PinActivity. It adds the vehicle services and the vehicle only when they are present, and always adds the asking fragment's class name so the answer can be matched to a screen. It starts the activity for a result with the given request code or a default PIN_REQUEST_CODE, then applies the entry animation paired with R.anim.no_animation. The extra keys come from DSADF.dsadg calls. Their purpose is unclear, so I will use them exactly as the rest of the project does. I am keeping the deprecated startActivityForResult and onActivityResult rather than moving to the Activity Result API. The parameters already carry a request code, and subclasses probably already override onActivityResult, so a registered launcher would not fit without more restructuring.

onActivityResult calls super first, so existing subclass and fragment handling is unchanged. It reacts only when the request code equals PIN_REQUEST_CODE and the result is RESULT_OK. A cancelled PIN screen, a missing PIN extra, or any other request code does nothing here. I still need to check whether any caller passes its own requestCode and expects onPinReceived to fire, because those results will not reach it. The returned tag may be null. The default onPinReceived is open and only logs through AppLog, falling back to the current fragment's simple name when the tag is null. Activities whose screens take a PIN override it.

This needs new imports for PinActivityParameters, PinActivity and the R class that holds the animation. I also need to confirm that currentFragment is available on this class and that the fields I read exist on PinActivityParameters. Tests should check four things. With no intent supplied, a PinActivity intent is launched with the default request code. An OK result with a PIN calls onPinReceived with the PIN and the tag. A cancelled result does not call it. A result with a different request code does not call it.